The chart cell class exposes its two bar values through accessors called `getNoMoreLayoutId()` and `getDataCount()`. Neither name says which bar it belongs to. Only a Javadoc note explains that the first returns `firstValue` and the second returns `secondValue`. Anyone who reads the max-value search, the bar drawing, the tap hit-test or the popup text has to keep that mapping in mind, and it is easy to pair the wrong value with the wrong scale or label. The accessors should be named for the values they return, with chart behaviour and popup output exactly as they are today.

`ColumnData` holds a `label` and two doubles, `firstValue` and `secondValue`. Its getters are `getLabel()`, `getNoMoreLayoutId()` (returns `firstValue`) and `getDataCount()` (returns `secondValue`). The class comment says the drawing and hit-test code go through these accessors, not the fields, so every value read in the view uses the unclear names.

Those reads are in several places. The shared-maximum search starts from the first item's first value and then raises the maximum with both values of every item. `findMaxSecondValue` and `findMaxFirstValue` each track one value. In drawing, `unitMode == 0` scales both bars against the shared `scale`, and any other mode uses `firstScale` for the first bar and `secondScale` for the second. The tap handler takes the smaller of the two bar-top y positions, computed with `multiple`, to decide whether the tap is below the taller bar. In the adapter's `showPopup`, the first value goes to `primaryValueView` and the second to `secondaryValueView`, with 2 or 0 decimal places depending on whether the column equals `primaryIndex`. In all of these code paths the names give no hint which bar is being read, which makes a mix-up of first-scale with second-value easy to write and hard to spot.

I will rename the accessors to `getFirstValue()` and `getSecondValue()` so they match their fields. Then the Javadoc no longer needs to explain the mapping and can just say the code uses accessors. I considered two alternatives. One keeps the old names as deprecated delegates. That keeps two names per value alive, which is the confusion I am trying to remove, and the callers are in-project, so they can be updated directly. The other switches callers to the fields, but that goes against the stated rule that drawing and hit-test code go through accessors. A plain rename is the smallest change that fixes the readability problem.

Behaviour has to stay identical. Each getter still returns the same field. Every call site has to swap old for new one to one: `getNoMoreLayoutId` becomes `getFirstValue` and `getDataCount` becomes `getSecondValue`, never crossed. The subtle spots are the pairs where both values sit next to each other: the two comparisons in the shared-maximum loop, the first- and second-bar branches under each `unitMode`, the single-bar branch that also reads the first value, and the `Math.min` in the hit-test. Some existing quirks stay as they are, such as the first-item seeding that lets all-negative data produce a negative maximum. This is not the change to alter them.

The accessors are public, so every caller across the project has to move too. The adapter's `showPopup` is one. I still need a project-wide search for both old names, because other code probably builds or reads `ColumnData`. The name `getDataCount` is generic enough that unrelated classes may use it, so each hit should be checked to confirm it is a `ColumnData` receiver before renaming. The compiler will catch any caller I miss.

Tests should pin down that `getFirstValue()` and `getSecondValue()` return the constructor's first and second values and are not swapped. They should also check that the three maximum searches give the same results as before for mixed, equal and all-negative data, and that the popup shows the first value in the primary view and the second in the secondary view with the same decimal places. A drawing check under both `unitMode` settings, or at least a comparison of computed bar heights, would confirm that no call site crossed the two values.